Tags 16 and 17 of ComposableContentLambda, which restart the details screen and the profile screen, are only in the out-of-build library file. In the built file they fall to the no-op branch, so those two screens draw nothing when restarted. They should redraw the details route and the signed-in user's profile route in the real build.

In the built copy of ComposableContentLambda, invoke handles a small set of tags, including the search host at tag 15. Every other tag falls through to `else -> Unit`. The library copy has tags 16 and 17, which call ScreenComposables.detailsScreen and ProfileScreen.content. Its header counts those holders among the made-up ones that exist nowhere, which is why they stay out of the build. Once small holders exist that forward into real composables, I can move both branches into the built file unchanged: the same changed-flag values 65 and 9, the same casts, and the same argument order. In this order third is passed to ScreenComposables and to ProfileScreen, and those parameters are typed Modifier, not SearchScreenState as the casts assume. That mismatch probably needs a look. The holders' doc comments say renderDetailsRoute and ProfileRoute take no modifier, so whatever arrives there is not used.

The library file loses both branches. Its header changes to except tags 0, 16 and 17 and drops ScreenComposables and ProfileScreen from the missing list. I also need the two imports, app.screens.ScreenComposables and app.profile.ProfileScreen. A test should check that invoking tags 16 and 17 reaches renderDetailsRoute and ProfileRoute with the navController, the view model and the updated flags.